The tax category container object for LiteTaxCategory has three faults. If binding a column or running the update fails during insert or store, the prepared statement is never closed. A failure while loading a row is silently swallowed, so callers keep going with a bean that may be only partly filled. Statements should always be released, and load failures should reach the caller instead of corrupting the cached data.

In the create path, a prepared statement is built from _createString and each bean field is bound, with nulls written as typed SQL NULL. executeUpdate then runs and close is called. The store path does the same with _storeString and then clears liteTaxCategory._dirty. In both, close only happens on the normal path. Any SQLException from a setter or from executeUpdate leaks the statement and, in a pooled connection, probably the cursor as well. The fix is to wrap everything from the first bind through executeUpdate in try/finally so close always runs. The _dirty reset stays after the block, so it is reached only when the update succeeds. A failed store leaves the object dirty, which is the right outcome. I'm not switching to try-with-resources. This code is in an older style, and a plain finally changes the least.

The load method catches Exception around bean.ejbLoad() and does nothing with it. It then returns null, which callers read as "register or reuse the container object". I'll rethrow as javax.ejb.EJBException wrapping the cause, because that is the unchecked type the EJB contract expects. The null return now happens only after a complete read, so the comment above it needs to say that. Callers that depended on the silent return still need a look. Tests should check three things: a statement mock gets close() even when executeUpdate throws, _dirty stays true after a failed store, and a failing ejbLoad surfaces an EJBException that carries the original cause.